An ImageFrameAccurateAnimation set up with setBounds(x, y, width, height) or setSize(width, height) draws into the wrong area, because its width and height come out swapped. The Rectangle and Dimension overloads work correctly. Restarting an image animation with a new timer also does not record that timer in its animation parameters. All the overloads should give the same result.

In ImageFrameAccurateAnimation the Rectangle and Dimension overloads call nativeSetBounds and nativeSetSize with height before width. That matches the native signature. The int overloads pass width before height. The old comments treat this as intentional, but it just means a non-square animation set through the int forms gets its dimensions transposed natively. An 8-wide, 6-high animation then gets clipped on the right. I'm making the int overloads pass height, width as well, and rewording the comments to say only that the native call takes height first. I'm leaving the native side alone so the working overloads stay as they are.

Separately, where the timer branch calls setStartStopTimes and start(), I also store the timer in mAniParams.faaTimer. SyncFrameAccurateAnimation's reset path gets the same assignment. A test should fill an 8×6 green frame, apply setBounds(0,0,8,6) and then setSize(8,6), paint each time, and check that pixel (7,1) is green. That pixel only comes out green if the width really is 8.